Editing the account details on a copy of the personal data also changes the originally loaded data, because both share one payment record. As a result, the edit is never seen as a change and the loaded values are lost. A copy should keep its own payment details, and a changed account should count as a change.

Right now `clone()` in PersonalData copies the address and userData into fresh objects, but it assigns `payment` by reference. Its own comment says setters on either instance change both. So when the form sets a new IBAN on the edited copy, the loaded instance changes too. Any comparison between the two then finds nothing changed, because both refer to one object. The fix is to give the clone a copy of PaymentMethod2 made field by field, the same way the address and userData are handled. The copy needs its own `gueltigBis` Date, since Date is mutable. I should also check whether `payment` can ever be null when `clone()` runs.

Once the payment is a separate object, PaymentMethod2 needs value-based `equals` and `hashCode`. PersonalData's equality probably compares `payment` through `equals`. With only identity equality, every clone would look changed even when nothing was edited, so that still needs a look. The comment on `clone()` also has to be corrected. The test should edit the IBAN on a clone, then assert that the loaded instance still holds its old IBAN and that the two no longer compare equal.